The third-party install step only records a boolean restart flag on the context. Downstream steps, such as the notes panel, need the full install result, not just a yes/no. Right now that richer outcome is lost after installation, so later screens cannot act on it.

Right now, in the service bridge that runs the install with overrides, the code calls InstallAPI.installSPWithOverrides and stores its boolean result on the context through setPcRestartReq. The notes panel bridge already works with a ThirdPartyInstallReturn read from context.getPcRestartReq() and calls getPcRestartReq() on it to get the boolean. So the install result type and the context accessor are changing together. I make the local variable a ThirdPartyInstallReturn, add the import, and keep handing it to setPcRestartReq, so the whole object goes through the context rather than a narrowed boolean.

On the reading side, the notes panel now casts the value from getPcRestartReq(). That suggests the context field is probably typed more generally, and its setter and getter signatures still need a look. InstallAPI also has to return the new type. The reader already checks for null, so a missing result is tolerated. A test should pin down that the object set after installation is the one the notes panel reads, and that its restart flag is preserved.